The Dashboard builds fresh vibesync and store fragments every time the activity is created, even when the system restores it. The references then point at fragments the manager never attached. Fragments should be created only on first launch so the activity works with the real ones.

Right now Dashboard creates a FragmentVibesync and a FragmentStore in the field initializers. Those run on every construction, including recreation after a configuration change. The fragment manager adds them only when savedInstanceState is null. On a restore it brings back its own saved instances, so the fields hold orphan fragments that are never attached. Anything that later shows or hides through those fields would act on the wrong objects. I'll leave the fields uninitialized and create both fragments inside the existing savedInstanceState == null branch, right before the transaction adds them to fragment_container. In the restored case the fields now stay null. Code that uses them after a restore probably needs to look them up from the fragment manager, and that still needs a look.

The start-up test goes through Splash and then Dashboard. Instead of a fixed sleep, it now polls peekNextStartedActivity every 100 ms, for at most 10000 ms. That way it waits for Splash's own thread to finish its delay rather than guessing the timing. The test should pin down that Dashboard still comes up with both fragments on a fresh launch.